On the login screen, if the area-code request fails or comes back with an empty body, the loading dialog never goes away or the app crashes, and the form is never set up. Pressing login with no area codes loaded also crashes. A failed phone-verification request gives the user no feedback at all. Instead, the screen should stay usable when area codes cannot be fetched, a phone number with no area-code data should be flagged as invalid, and a failed verification request should show the verification error. Responses that arrive after the view is gone should not crash the app.

When the area-code call returns, onResponse hides the loading dialog and then reads response.body().getAreaCodeList() straight away. A null body throws there. onFailure does nothing, so the dialog stays up and the rest of the setup never runs. A late callback can also arrive after the view is torn down. fieldRegionCode is probably a bound view that is null at that point, so I can use it as a cheap "view still alive" check. In both callbacks I bail out if it is null. On failure or a null body I hide the dialog and fall back to initData(), so the spinner and touch-ID row are built from whatever AreaCodeList already holds.

That fallback leaves mBean empty. verify() indexes mBean.get(areaCodePosition) without a guard and would throw. An empty list should simply count as an invalid number, so tvPhoneError is shown. This assumes mBean starts as an empty list rather than null, which I still need to confirm. I also want the text-change listener in place on every path, so I register it from initData(). I need to check it isn't also registered somewhere else, or each keystroke would fire duplicate listeners. In the verification request, onFailure is empty too. Showing tvVerificationError there, null-checked for the same lifecycle reason, gives the user a visible signal.

Tests should cover four cases. A failing or null-body area-code call should dismiss the dialog and initialize the form. Login with an empty mBean should show the phone error rather than crash. A callback after the view is destroyed should be a no-op. A verification failure should make the error visible.